In the filter image picker, a screen reader announces every image in the grid as "selected", whatever the user has actually picked. That misleads blind users about which image is chosen. Only the currently selected image should be announced as selected. The others should still read their date and "image, button".

When a screen reader is enabled, the bind code builds each item's content description. It always prepends the tts_selected string, then adds the image date from getImageDateTime and the image string. So every bound item claims to be selected. The adapter already records the user's choice in mLastClickImagePath, and the holder exposes getImagePath(). Comparing the two tells me whether this item is the chosen one. I'll append the selected string only on a match and leave the date and image parts unchanged.

I call equals on holder.getImagePath() rather than on mLastClickImagePath, because mLastClickImagePath is probably null before any click. I should confirm the holder path itself is never null. A changed selection only updates the description on rebind, so the click handler probably needs to notify the old and new items. I'll check that. I'll update the comment above the block too. A test should check that, with a screen reader on, only the item whose path matches mLastClickImagePath gets "selected", and that no item does before any selection.